When the backend refuses a force-complete request or a cancellation for an order, the order weighing screen should say so. Today a refusal is not reliably shown, so the operator can't tell that nothing happened or why. The screen should show "申请失败：" or "取消失败：" followed by the server's reason. It should stay open instead of behaving as if the action worked.

In OrderWeighTest, the force-complete path is already tested: pressing btnForce and confirming "确定申请" sets forceRequest to 1 on DD1003. The cancel path is tested too: btnCancel with "确定取消" finishes the activity. Nothing yet covers the backend saying no. I want the screen to show the server's refusal message, prefixed with "申请失败：" for a force request and "取消失败：" for a cancel. On a refused cancel the activity must not finish. The screen's handlers probably need to read the error body rather than treat any response as success. The fake server probably needs to reject these actions when the order status isn't "进行中". I still need to check both of those.

The test sets DD1003 to "已完成" and tries both actions. It waits for the exact toasts, which read "…只有进行中的订单可申请强制完成（当前状态：已完成）" and "…订单已完成，不能取消". It asserts the activity is not finishing. It then restores "进行中" so the existing successful cancel still closes the screen. Running the refusal checks on the same activity also proves a failed action leaves the screen usable. The test needs an assertFalse import.